The text that addtotals produces for its field list does not always read back as the same command. Field names that need quoting or escaping are written out bare. Printed commands should round-trip through the parser, as other commands are being made to do.

Right now toString in AddTotalsCommand walks fieldList.toNameList() and appends each plain String. That drops whatever form the name had as an Identifier. A field containing a space or other special characters probably comes out in a way the parser cannot read back. The fieldname option is already appended from its StringLiteral object rather than from a raw value. I want the field list to render from its own objects in the same way. So I will iterate fieldList.toList() and append each Identifier, letting its own toString do any quoting. I am making the same switch in AddColTotalsCommand.

I am not adding quoting by hand here, so the rules stay in one place. I still need to check that Identifier.toString quotes exactly when needed, and that plain names print unchanged. A test should print addtotals with both a plain field and one needing quotes, reparse the output, and compare.